Typing a level that is not a whole number into the race/class/level dialog (for example "abc", or a value too large for an int) crashes the app. Invalid level text should instead be rejected with a short message and leave the character unchanged.

In the dialog's positive-button handler, a blank level field means level 1, and anything else goes straight into Integer.parseInt. Any text parseInt can't handle throws NumberFormatException out of onClick, which takes the app down. Out-of-range numbers are one such case. Depending on the input type of the level field, letters or a lone minus sign may be others. Blank input stays on the level 1 default, and valid numbers still reach listener.makeRaceClassLevel as before.

I'll wrap just the parse in a try/catch, show a short "Not a valid number" toast, and return before calling the listener. That way nothing changes on bad input. I could silently fall back to level 1 instead, but that would overwrite the level without warning the user. SpeedDialog gets the same treatment, and the larger forms get broader try blocks, so the behavior matches across dialogs. A test should check three cases. Non-numeric or oversized text calls no listener and does not crash. Blank input still gives level 1. A valid number passes through unchanged.